On the help tab's latest-questions and likes lists, a failed refresh or load-more gets stuck. The spinner never ends, no error appears, and the page counter moves on anyway, so that page is skipped for good. A failure should end the pull, surface the error, and have the next pull ask for the same page again.

In OneNewsNewListPresenter, helpNewList sets page to 0 on a fresh load and pre-increments it for every request. Both onError callbacks are empty, and finished does nothing. So a failure leaves page already advanced, never reaches the view, and nothing tells the SmartRefreshLayout to stop. I could reset state inside finished(isSuccess), but finished has no handle on the exception that showError needs. The simpler fix is to do `page--` and call showError(exception) in each onError. The fragment then overrides showError to call finishRefresh(false) and finishLoadMore(false). The share-list presenter and fragment need the same treatment.

Edge case: when a refresh fails, page drops back to 0, so the next load-more asks for page 1 again. That is the right request, because nothing loaded. A test should fail a load-more and check that page 2 is requested twice. It should also fail a share-list refresh and check that a refresh and then a load-more each ask for page 1, with the layout coming back to rest between pulls.